The `bind` method in the login screen's view binding is hard to follow. It keeps a separate id variable for every lookup and then copies the right one back into `id` through a ladder of else branches. That is a lot of machinery just so the error names the first missing view. The casts on each lookup and the comment on `getRoot`'s `@Override` add more noise. I want this code flattened into the usual straight-line binding form, matching the groups screen binding, with exactly the same behaviour: the same views, the same lookup order, and the same single-view error.

Today `bind` starts `id` at `R.id.btn_login` and looks up each child in a fixed order. The order is the button, the checkbox, the three edit texts, then the three input layouts. Each lookup after the first stores its resource id in a fresh local, from `id2` to `id8`. When a lookup returns null, control falls out of the nested ifs into an else branch (or, for the last lookup, a trailing assignment) that copies that local into `id`. The code after the ladder then reports the first missing view. The result is right, but the reader has to match six else branches and a trailing assignment to seven locals to see that the reported id is correct.

The bookkeeping is only there because `id` is not updated before each lookup. If I assign `id = R.id.cb_remember` and so on right before each call to `ViewBindings.findChildViewById`, then `id` already holds the failing view's id whenever a null check fails. All the else branches and the trailing `id = id8` can go, and the nesting closes with bare braces. The first lookup needs no change because `id` already starts at `R.id.btn_login`. The comment above it describes this model and stays accurate.

I am also dropping the per-lookup casts such as `(MaterialButton)` and `(TextInputEditText)`. I expect `findChildViewById` to be generic over the view type, so the declared local type drives inference. The build will confirm this. A wrong view type would still surface as a ClassCastException at the assignment, so nothing is lost. The `(ScrollView) rootView` cast stays, because `rootView` is typed more broadly and the comment there relies on that cast failing for a different root type. The `@Override` comment naming the interface is redundant, since the class declares `implements ViewBinding`, so I am removing it. I considered leaving the numbered locals and only removing the casts, but that keeps the part that makes the method hard to read.

The groups screen binding has the same shape, so I am rewriting it the same way in the same pass. That keeps the two files consistent. Other binding classes in the project probably follow this pattern as well and still need a look.

A test should pin down the behaviour that must not move. With every view present, `bind` returns a binding whose fields are those exact views. Removing each view in turn, the exception must name that view, including `btn_login`, the case that relies on the initial value of `id`. With two views missing, only the earlier one in lookup order is reported. A layout whose root is not a ScrollView must still fail on the root cast.